The visual-request callbacks in the integration screen, and in the tools screen, use throwaway parameter and local names: o for the loaded result, i and s for the error code and message. They also use an m-prefixed name, mVisualResponse, for what is really a local value. This makes the handlers harder to read and review. The names should say what each value is, and behaviour should not change.

In IntergrateActivity, the OnHttpLoaderListener passed to requestVisual receives loadSuccess(Object o). It casts o to a String, parses it into a VisualResponse held in a local called mVisualResponse, logs it, and hands it to startUIDInfoSetting. That method's parameter is also named mVisualResponse. The m prefix suggests a field when these are really a local and a parameter. o, i and s say nothing about what they carry. I am renaming these to result, errorCode, errorMsg and visualResponse. This is purely cosmetic. The same parse, log, startUIDInfoSetting and dismiss calls run as before, and the extras keys "ad_visual_response" and "ad_testnetwork" are untouched.

ToolsActivity has a similar listener with o, i and s, so I rename those the same way. There I also rename appDemo to appId, and the bindLayoutView parameters to layoutId and view, to keep the two screens consistent. ToolsActivity already stores the parsed value in a field named visualResponse. No test is really needed beyond confirming both activities still compile and the flows behave as before.